When a save fails, the catch block closes the DAO's own connection and then the finally block closes it again. Each error path should close it exactly once, through the existing finally cleanup, so the disconnect logic is not duplicated and not called twice.

Right now the catch block in this FotosDAO method calls PostgreSqlDesconectar() as soon as an exception lands. It then looks at the cause message for "open failed" to decide between returning true and false. The finally block calls PostgreSqlDesconectar() again on every path. So on errors the connection gets closed twice. Whether a second close is harmless depends on how ConexaoDAO handles an already-closed connection, and I still need to check that. Either way, the call in the catch adds nothing, because finally runs before either return takes effect.

I'm removing the catch-block call instead of the finally one, because finally is the only place that covers success and failure alike. I'm also moving the note about errors into the finally comment. The return values stay as they are, including the "open failed" case that returns true. One caveat: causa.getMessage() could be null, and that is a separate issue. EntregasDAO has the same double close, so it gets the same fix. A test should force an exception and check that disconnect runs exactly once and the return value doesn't change.